The call-first page, ListenerIntroductionLinkingFragment, no longer builds against the project's current modules. It still refers to helpers and types by package paths, class names and method signatures that the rest of the app no longer offers. These cover the time-line bean, disposal bookkeeping, IM re-login, the app-settings shortcut, event codes, analytics and the special-line dialog tag. The page should compile again and keep working as before. When the order-accept event arrives, it should reload the order and teacher info, show the call state and open the special-line tips dialog. A test should cover this.

As it stands, the fragment is wired to an older set of collaborators. It imports TimeLineBean from a bean package and AppSettingsOpener from a permission package. It keeps its subscriptions in a DisposableManager and re-logs the IM session through CacheCleaner.INSTANCE.login. It reads getEventCode() from EventMessage, calls AnalyticsTracker.track with an extra "talkout" argument, and shows the special-line dialog under a TAG constant. The neighbouring code has moved on, so each of these references has to point at what the project offers today. The page's behaviour should stay the same.

Most of the fixes are one-to-one substitutions. TimeLineBean now lives in the timeline package. That bean needs the setType and setOrderId setters the click handler already calls, so those get added next to it. For subscription bookkeeping I use RxJava's own CompositeDisposable, which the view model already uses, rather than reviving a project-specific wrapper. The field declaration and the construction in onActivityCreated change together. I still need to check that the teardown code calls a method CompositeDisposable has, such as dispose or clear, and not something only the old manager had. The IM fallback becomes ImSessionManager.INSTANCE.refresh with the same user id and null callback. The settings shortcut becomes AppSettingsOpener.open from the ip package, and event dispatch reads getCode().

Two substitutions need more care. The analytics call moves to AnalyticsTracker.trackJsonEvent with only the event name and the extras JSON, so the "talkout" label is no longer passed separately. I should confirm whether it belongs inside the extras or whether the event name alone is enough for the reports. The dialog tag changes from TAG to the lowercase tag, which is probably the field the base fragment provides. The test looks the dialog up by page.tag, so the two must match.

The page relies on the view model's order data. The click handler and the analytics extras read viewModel.orderInfo for the order id, accept user id, accept user type and orderReceive. So ConsultChatViewModel keeps the last loaded OrderByAcceptUserBean, set in a doOnNext on the getOrderByAcceptUser stream, alongside hasOrder and getOrderId helpers. It also gets the countLiveData the page posts the teacher status to. The bean gains orderId, acceptUserId and orderReceive with getters. orderInfo stays null until the first load finishes. Anything that reads it before then, such as an early click or the analytics call, needs a null guard or must only run after data arrives.

The 10023 handler keeps its staggered reloads: order-accept status at 1.5 s, then teacher info at 3 s. Both still bail out if the fragment is detached or being removed by the time they fire, and that guard matters now that the test drives the main looper directly. The IM check still shows the retry toast, refreshes the session, reports the exception and returns false when the user isn't logged in.

The test runs the fragment in a Robolectric AppCompatActivity against the local server host, signed in as user one. It builds the page from a TimeLineBean with id 1 and waits for teacherInfo. Before any order loads, it pins the reassuring talk-status text and a hidden qbLineLayout. Then it posts a 10023 EventMessage, advances the looper past 1.5 s, and waits for orderInfo and a visible special line. At that point it checks the in-call text and the visible callSurplusTimeView. Finally, clicking the line should leave a SpecialTelephoneLineTipsFragment in the child fragment manager under page.tag.